The code in EditUserDetailActivity that pre-fills the profile form from cached preferences uses cramped local names such as yearF, yearS, monthF, dayS and gStr. They read as abbreviations and make the date-of-birth and gender restore logic harder to follow and review. I want these locals renamed to clear, descriptive names, with the behaviour left exactly as it is. The same fields must still be filled from the same cached values.

Right now, when a "dob" preference exists, the block parses it with a "yyyy-MM-dd" SimpleDateFormat. The comment notes that only the leading date is read, so a cached timestamp with a time part still works. It then builds three more formatters for "yyyy", "MM" and "dd" and writes each result into mEditTextYear, mEditTextMonth and mEditTextDate. The gender block reads "gender" into gStr, sets mGender to "M" or "F" with the violet background on the matching TextView, and otherwise falls through to the "O" case. The F/S suffixes (formatter vs. string) and the "g" prefix are the only trouble here. Renaming to yearFormat/year, monthFormat/month, dayFormat/day and storedGender makes the intent plain.

I am keeping this a pure rename. I could merge the three formatters into one helper or switch to java.time, but either would mix a behaviour-sensitive change into what should be a readability fix. Parsing behaviour and null handling must stay as they are, including the nullable string passed to parse and the use of equals on a possibly-null value. All of these names are locals inside this method, so nothing else should need to change. I should still check that none of the new names shadow a property of the activity. Existing behaviour already pins this down: a cached "1999-03-07T00:00:00+00:00" should still fill "1999", "03" and "07", and "M", "F" and any other code should still select male, female and other.